The shared notification database can be built more than once when several callers ask for it at the same time on first use. Later builds overwrite the earlier instance, so callers may end up holding different database objects. First use should yield one shared instance for everyone.

Today the provider checks `NotificationSystemDatabase.instance` for null, then enters a synchronized block and builds and assigns a new database every time it gets there. Two threads that both pass the outer null check queue up on the lock, and each builds the database in turn. The second assignment replaces the first, so an earlier caller's database object is orphaned. The lock object is also unusual. It is whatever `Reflection.getOrCreateKotlinClass` returns, and it is unclear whether that is always the same object. If it is not, the block does not even serialize the threads.

The fix is a standard double-checked lock. I will lock on `NotificationSystemDatabase.class` directly and repeat the null check inside the block before assigning. The builder is still configured inside the lock, but `build()` runs only when `instance` is still null. The read after the block then returns the single static instance. I still need to check that `instance` is declared volatile so the unlocked outer read sees a fully published object. A test should call the provider from several threads at once and assert that all of them get the same instance.